The shared tap-debouncing helper that every screen and list item uses for clicks is called only through a meaningless class with two single-letter methods. Readers cannot tell what a call does. Give it a descriptive name, with the same behaviour at every call site.

Today ReasonViewHolder wires its root view through f_2.U(binding.root, 0L, { … }, 3). Most other holders, fragments and activities call either f_2.U or f_2.V with the same shape: a view, 0L (probably a delay override), the click action, and a trailing 3 that is unclear. The comments elsewhere say this runs the action on a tap and ignores taps that follow too closely. So U and V look like the same single-click registration, and keeping two cryptic names only hides that. I plan to give both one descriptive method name on a descriptively named class. PickGuideFragment's named argument moves from onClick to action, matching the extension in the date-formatting file.

I must not touch the unrelated f_2(this, 19) and f_2(this, 17) lambdas in LevelActivity and PointActivity. They are a different f_2, probably in another package. If U and V differ in signature, the new overloads must still resolve the same way. Imports in this file and the others switch to the new class. A test should pin down three things: a tap on ReasonViewHolder forwards the last-bound reason once, a tap before binding does nothing, and a quick second tap is ignored.